The consent-failure result that pairs a consent error with a Google sign-in body calls opaque helpers on `i2.n.b.e` for its null checks and its equality. Neighbouring state classes are moving to the standard Kotlin runtime intrinsics. This class should use the same readable, standard calls so the sign-in code stays consistent and easier to maintain. Behaviour must not change.

Right now the ConsentFailed3 constructor calls `i2.n.b.e.e` on both `userConsentError` and `googleSignInBody`, passing the parameter names "error" and "body". Its `equals` compares `consentError` and `signInBody` with `i2.n.b.e.a`. Nothing says what those short names mean. Elsewhere, one handler already imports an `i2.n.b.Intrinsics` and calls `.e` on it, which suggests they are the parameter null-check and the null-tolerant equality from the Kotlin intrinsics. I'm swapping them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and adding the import. That keeps the semantics and doesn't hand-roll `Objects.equals` or `requireNonNull`, which could change the exception type or message.

The same swap is going into ConsentFailed4, MergeSuccess, Success2, AccountNotFound and the observer's uninitialized-property throws, so this class shouldn't be left on the old helper. A test should check that a null error or null body in the constructor still throws, with the parameter name in the message. It should also check that two instances built from equal error and body are equal, and that differing ones are not.